The place edit screen's state uses names that don't match what they hold. The flag fed from the salon's "changes prohibited" setting is called a save-button loading flag. The toolbar title is named like a resource id, and the name placeholder is called header text. The priority footer is called a comment, the delete-button flag reads as a dialog flag, and the priority checkbox field is vague. Anyone reading or wiring the screen gets misled. The state and field names should match the values behind them, and behaviour should stay exactly the same.

Right now `PlaceEditReducer` builds `PlaceEditMviState.DataState` from `ShowData` by moving several action values into fields with different names. `action.isChangesProhibited` lands in `isButtonSavingLoading`. `action.toolbarTitle` lands in `toolbarTitleResId`, `action.namePlaceholder` in `headerText`, `action.priorityFooter` in `priorityComment`, and `action.showDeleteButton` in `showDeleteDialog`. Each mismatch makes the screen read one thing while meaning another. A prohibition flag posing as a loading indicator is the worst case, because someone could reasonably toggle it during a save. The save flag `isSavePossible` and the priority field on `PlaceFields` have the same kind of naming drift. Other screens in the project are getting the same clean-up, so the state name should follow the action name rather than each layer inventing its own.

I'm renaming the fields on `DataState` and `PlaceFields` so they line up one-to-one with the action: `isChangesProhibited`, `toolbarTitle`, `namePlaceholder`, `priorityFooter`, `showDeleteButton`, `hasChanges`, and `isPriorityPlace`. I'm not adding mapping comments, because a comment explaining that a loading flag is really a prohibition flag keeps the trap in place. The logic stays untouched. `copyDataState` still recomputes the flag on every field edit by comparing against `initialPlaceFields` and checking the name is not blank and the required address fields. `HidePicker` still skips that recomputation. The flag also covers validity, not only change, so its name is narrower than what it computes; that may deserve a look later.

Everything that reads these fields has to follow: the state classes, the composables or fragment that render the toolbar, placeholder, footer, delete button and lock, any previews, and the processor that reads the save flag. Tests should check that `ShowData` carries each action value into the matching state field. They should also check that editing a field and reverting it turns the flag off again, that a blank name keeps it off, and that the priority toggle updates `isPriorityPlace`.